The account presenter tests build LoginPresent, RegisterPresent, ChooseIdentityPresent and BindWeiXinPresent through their generated Dagger factories. They pass the user store first and the application second. The presenters' injected constructors now take the application before the user store, which follows the order LocalRepository already uses. So these tests no longer line up with the factories. They need to feed the providers in the new order so the login, phone registration, password reset and WeChat binding flows are still checked against the real wiring, the same way the other presenter test suites are.

Each test in this class builds a presenter by calling the generated factory's create method with lambdas, then get. The lambdas are () -> users and () -> app, and LoginPresent and BindWeiXinPresent also take a CommonRepository_Factory built over RetroBuilder::new. A Dagger factory's create parameters follow the constructor's parameter order exactly. The presenters now declare the application context first and the user store second, so the old call order no longer fits. The providers are probably typed Provider parameters, so a mismatched lambda fails to type-check rather than quietly passing the wrong object. Either way the test class stops building until it follows the new signature.

I keep the factories and simply swap the first two providers at every call site. I don't build the presenters by hand or through a test component. Going through the generated factory keeps the test bound to the same constructor Dagger uses in the app, so a future reorder shows up here again. The repository arguments stay where they are as the trailing parameter: the CommonRepository_Factory, and the () -> local provider for RegisterPresent and ChooseIdentityPresent. Nothing about them changes.

Every construction site in the class has to move together. That means both LoginPresent sites, one in the plain login test and one in the forgotten-password part of the registration test. It also means both ChooseIdentityPresent sites, one for SOURCE_REGISTER and one for SOURCE_WEIXIN, plus RegisterPresent and BindWeiXinPresent. The other presenter suites get the same swap for SingleTaskPresent, ExchangPresent, QualifiedPresent, TaskConfirmPresent, RationPresent, CinemaPresent and the rest. I should still check any remaining factory call sites in other tests for the old order. LoginFragment now parameterises DaggerBaseFragment with the concrete LoginPresent rather than the contract interface, which goes along with the injected type. That doesn't touch these tests.

The assertions themselves stay as they are; only the wiring changes. The tests should still pin down the same behaviour. Login should check the phone and password and keep the user for the next start. Phone registration should require the SMS code and then create the chosen identity, with "secret1" ending up as the users password. A forgotten password should be reset by another code. WeChat sign-in should be bound by the SMS code, or go on to register a new number through ChooseIdentityPresent with the WeChat source. If a swapped provider ever reached the wrong slot, these flows would fail visibly, which is the guard I want.